The helper that clears inline password errors after a delay creates one background timer and never releases it, so a timer thread stays alive for as long as the helper exists, even when no error message is waiting. Once every scheduled error-clear has fired, the timer should be released, and a fresh one should be created only when another validation failure needs it.

Right now initTask creates mErrorPopTimer lazily, the first time it is needed, and then keeps it forever. Each validation failure schedules a TimerTask that, after 1500 ms, posts msgWhat to mHandler. Nothing ever cancels that Timer, so its thread outlives every task it ran. The obvious alternative is to cancel the timer in some teardown method. But it is unclear whether callers reliably tear the helper down, so I'd rather make the timer clean itself up. I'll keep a count of pending pops, mPendingErrorPops, and increment it when I schedule a task. When the last task finishes, it cancels the timer and nulls it, and the next failure builds a new one.

The task runs on the Timer thread while initTask runs on the caller's thread, so both the counter and the null check need one lock on the helper. Otherwise a task could cancel a timer that initTask is about to schedule on, and schedule would throw IllegalStateException. Cancelling from inside the timer's own task is allowed. A test should fire two failures close together and check that both messages arrive. It should also check that a failure after the timer has wound down still posts its message.